The report parameter builder still asks the shared AppEnvironment helper for the connection state and the operator code it puts into reports. It should get this from the app's own network utility instead, so reporting stops depending on AppEnvironment for network state.

Today `ReportParamBuilder` hands all network questions to `AppEnvironment`. `getOperatorCode()` calls `AppEnvironment.getOperatorCode(context)`, and both the instance and static `isConnected` call `AppEnvironment.isConnected(context)`. I want these answered by `NetworkUtils` in `com.tencent.qqpinyin.util`. I will use `isNetworkAvailable` for connectivity and `getNetworkTypeCode` for the code. The public signatures stay the same, so callers of `ReportParamBuilder` need no edits. The passport SDK has its own `NetworkUtil`, but that belongs to a separate SDK package, and the input method's reporting should not reach into it.

The risky part is `getOperatorCode`. Its name suggests a carrier code, but the new value is a network-type code. Report consumers may read that field expecting the old format, and that still needs a look before I rely on it. Other uses of `AppEnvironment` for network state elsewhere probably need the same switch. A test should pin down that both `isConnected` variants return false with no active network and true when connected. It should also pin down what `getOperatorCode` returns in each state, including when there is no connection.